String resources for pagination are split across several generated resource modules: meli.app, app.shared and app.common. The same "next page", "previous page" and page-indicator text is defined several times under different names. The compact pagination controls should use the single shared strings resource so that one translation serves every screen that pages through items.

Right now CompactPaginationControls pulls its labels from meli.app.generated.resources. It uses contact_page_info for the "page X of Y" text, which gets currentPage + 1 and totalPages. For the dwell-target arrow labels it uses contact_nav_next_page and contact_nav_back. Those names tie a generic pagination widget to the contacts feature. The response picker also has its own next/previous keys in another module, and the contact selection sheet has its own page-indicator key, contacts_page_indicator. I want the compact controls to read from app.resources.strings instead, using next_page, previous_page and page_indicator.

Other places need the same switch. The companion singleton buttons must use the same keys so that the dwell target and the visible button label stay the same text. The picker, the contact tiles and the selection sheet must also change over. I need to check that page_indicator takes two format arguments in the same order, so the output still reads "page N of M". I also need to check that previous_page carries the meaning "back" had, and that every locale defines these keys. A test should render the controls and assert the indicator text and both arrow labels.